The camera menu's data binding implementation no longer agrees with its abstract base binding class. The base class keeps the bound observables under plain names such as `recordEnabled` and `ptzEnabled`, but the implementation still reads and writes `m`-prefixed names. The record-enabled-state flag has no backing field in the base class at all. As a result, the camera menu binding does not build. The implementation needs to store each value passed to a setter where the base class keeps it and read those same values back when bindings run, so the menu's icons and states follow their observables again.

Each setter in the implementation follows the same pattern. It registers the incoming observable under its own index through `updateRegistration`; the view model's `LiveData` uses `updateLiveDataRegistration` at index 7. It then stores the reference in a field, sets its dirty bit under the lock, and requests a rebind. `executeBindings` takes and clears `mDirtyFlags`, copies every field into a local, and computes the views from those locals. The fields being written and read are `mAudioEnabled`, `mSecondSelected`, `mRecordEnabledState` and the rest. The abstract base class declares them as `audioEnabled`, `recordEnabled`, `ptzEnabled` and so on, and has nothing for the record-enabled state. So every assignment and every read in the implementation names a field that does not exist.

I could declare the `m`-prefixed fields again inside the implementation. That would compile, but it would duplicate state. The base class's protected fields, and probably any getters built on them, would stay null while the implementation's private copies held the real observables. The base class is the single owner of these references, so the implementation should write into its fields directly. For `recordEnabledState` that means the base class needs the field too, placed beside `recordEnabled`.

Renaming brings one trap. In `executeBindings` the locals already have the same names as the new fields: `ObservableBoolean audioEnabled = ...`, `recordEnabled`, `ptzEnabled` and so on. An unqualified initializer such as `audioEnabled = audioEnabled` would refer to the local being declared, which is a compile error in Java. Each snapshot therefore has to read through `this.`. I'm leaving the locals' names as they are, because everything below them in the method already uses those names.

The setters have a similar trap. Some parameters are capitalised (`AudioEnabled`, `SecondSelected`, `LightEnabled`, `FirstSelected`, `PtzEnabled`, `ViewModelData`). Others match the field name exactly: `recordEnabledState`, `recordEnabled`, `fourthSelected`, `thirdSelected`, `wifiEnabled`. In those five an unqualified assignment would silently assign the parameter to itself and leave the field untouched. I'll write `this.` in every setter so the form is the same everywhere and none of them can fall into that. Null inputs stay allowed: the registration call still happens first, and the comment on the audio setter still says a null input reads as false.

Nothing else in these methods needs to change. The registration indices 0 through 10 and the dirty bits 0x1 through 0x400 stay paired as they are. The combined mask 0x8d3 used further down also stays the same. It covers bits 0, 1, 4, 6, 7 and 11, and because only field names change, the bit assignments stay valid. `setRecordEnabledState` has no `@Override`, unlike its neighbours. I'll leave that alone here, but whether the base class declares that setter still needs a look.

A test should set each observable through its setter, run `executePendingBindings`, and check that the matching view reflects the value. It should then flip the observable and check that the view updates without the setter being called again, which proves the registration and the stored field point at the same object. The tests should pay special attention to the same-named setters, especially `setRecordEnabledState` and `setWifiEnabled`, since a self-assignment there would leave the binding reading null. One more case should pass null to a setter and confirm the dependent views fall back to the false state. The view model `LiveData` path needs a lifecycle owner set on the binding before its updates are observed.